The shopping test counts how often the product-list endpoint was hit by scanning the stub server's whole request log inline, and repeats that expression twice, once inside a polling wait. It should ask the stub directly for a per-path request count, so tests read clearly and count reliably.

Right now the reload check takes a baseline with java.util.Collections.frequency over stub.requests for "/api/Product/getProductList". It then polls the same expression in waitFor until the count reaches pages + 1. That iterates the stub's request list from the test thread while the stub is probably still appending requests from its own thread, so the count could race or throw mid-iteration. It is also noisy, fully-qualified boilerplate that other tests will copy as they start counting calls.

I want the counting to live in the stub as stub.count(path), which can guard the list however the stub records requests. Both the baseline and the polled condition use it, so they stay consistent. The test logic is unchanged: the reload asks first, the confirm button is clicked, and exactly one more page request is expected before ProPoolSuper reports loaded. The stub still needs that count method, and I should check that it locks the same way the request recording does.